Activity request codes across the app are written as bare integers, such as 313 and 314 for adding and editing a service coverage area in the service area screen, and 301, 302, 305, 1305, 1307 and 2000 elsewhere. The same number has to be typed both where a screen is launched and where its result is handled. Nothing ties the two together, so a typo or a clash between screens fails silently and the result is simply ignored. I want these codes named in one shared place so each one is defined once and reads clearly.

In ServiceAreaActivity, opening the coverage-area screen maps REQUEST_EDIT_LOCATION to 314 and REQUEST_ADD_LOCATION to 313 inside a `when`. onActivityResult then compares requestCode against those same literals. On 313 it handles a newly added area, and at position 0 inside the sign-up flow it moves on; otherwise it reloads the list. On 314 it updates the row at the returned position, force-unwrapping both position and serviceArea. The two halves stay in step only because someone typed the same number twice, and the code carries no meaning beyond the comments.

The codebase already has shared holders for this kind of value: ExtraKeeper in helpers, which this file does not import yet, and RequestCodes in general. Other screens are moving their literals into one or the other. I'll add add-location and edit-location constants to ExtraKeeper, import it, and use the names at both the launch site and the result check. I'm choosing a shared holder over a private companion constant because the coverage-area activity, or whatever calls it, probably needs the same values. I'll keep the numeric values unchanged, 313 and 314, so behaviour is identical and nothing that still uses a literal somewhere breaks. Before I rely on that, I need to search for any remaining literal 313 or 314, for example in BaseCoverageAreaActivity. I also need to confirm that no other constant in ExtraKeeper or RequestCodes already uses either value.

Only how the codes are written changes, so the control flow stays as it is, force-unwraps included. A test would launch the add and edit paths and assert that a returned result takes the matching branch: an insert or reload after an add, an updateItem at the returned position after an edit. It would also assert that the constants' values do not collide with other request codes.